The activities carry small bits of redundant code that linting flags. Examples are casts on findViewById results, an empty-string concatenation passed to setText, and a boolean compared against true. These warnings should be cleared, with no change to how the player or the main screen behave.

In PlayActivity, the AdView lookup casts the result of findViewById. Since findViewById is generic in current AppCompat, the cast adds nothing, and the same pattern appears in MainActivity for the AdView and GridView lookups. The elapsed-time runnable calls setText with "" + elapsedLabel. That concatenation only matters if elapsedLabel is not already a string, and it is probably already a String because the same runnable calls equals("00:00") on activity.elapsedLabel. I should check that it is the same field and is never null. With null, the concatenation would print "null" where setText would show nothing. The repeat check compares activity.repeating == true, which is just the boolean itself.

I keep this to mechanical simplifications: dropping the casts, passing the label directly, and testing the flag plainly. I am not restructuring the runnable or touching the deprecated getDrawable calls, because that would mix behavior risk into a cleanup. No test should change. A quick manual check is enough: the elapsed label still updates, and repeat still resets the seek bar at "00:00".